When a split-created cost record entry has more than one detail row, one per cost sub-element, its detail costs come out wrong. The entry is rebuilt once per row, so detail rows other than the last lose their link and don't get their share. Each detail row of such an entry should be updated once with its correct amount, not added to, and the entry should still be listed only once under its root.

Right now the loop over entry rows calls createCostInfo(row, null) and puts the result into costUpdateInfoMap on every row. It also appends the entryid to rootToLeaf when the row is not issplit. The query returns one row per detail, so a multi-row entry has its CostInfo replaced on each row, and only the last row's state survives. A non-split one is also added to its root's child list more than once. Roots already handle this differently: they build CostInfo from the first row, and every row contributes its detail.

I'll follow the same pattern for these entries. I look the entryid up in the map, and only when it is missing do I create the CostInfo and register it in rootToLeaf. Then for every row I call setDetailID with costsubelement and detailid. I prefer this to de-duplicating the rows upstream, because it keeps one code path for roots and leaves. A test should check that each detail row of split child 481 ends up with its own value (4811 at 0, 4812 at 4) and that neither is doubled.